In the youtube frame's dispatch, some argument checks do not match what the methods really take. Selector 2 wants a youtube instance, yet apply1 treats the argument as a Bundle. Selector 14 wants a youtube instance for an argument apply1 passes on unchecked. Selectors 15 and 16 check every argument one position off. So valid calls are rejected before they run, and some wrong calls get through. The checks should agree with what apply1 and apply4 expect, the same way the sibling service frames are being fixed.

The match methods in youtube$frame decide whether a call may go ahead, and they give a negative code when it may not. -786431 marks a bad first argument, and each later position adds one. Selector 2 checks its argument against youtube, but apply1 casts it to Bundle, so a plain Bundle is rejected at matching. Selector 14 demands youtube even though apply1 puts no type limit on the value. In match4, selectors 15 and 16 check youtube, then Component, then String. That is the expected order shifted by one: apply4 casts the first argument to Component, the second to String, and the fourth to Object[].

The fix is to make each check mirror the cast apply1 or apply4 performs. I could drop the checks and leave everything to the casts, but that would lose the precise per-argument codes a failed match gives. So selector 2 checks Bundle, and selector 14 loses its check. For selector 15, the first argument checks Component, the second String, and the fourth Object[]. The third-argument check between them stays as it is. Selector 16 gets the same first two checks, and its third and fourth arguments are stored unchecked. The third probably accepts any value, and a bad fourth argument still fails at apply4's Object[] cast. I'll update the comments to say this. The twitter, amazon and google frames carry the same mismatch and get the same correction.

Tests should pin down a few cases. A Bundle passes match1 for selector 2, and a youtube instance no longer does. Any value passes selector 14. A Component, String, String, Object[] call matches selector 15, and a wrong fourth argument returns -786428. Selector 16 accepts any third argument.